The chapter-parsing loop in Utils declares a Chapter variable at the top of each iteration that is used only once, to create a chapter and add it to the list. This is minor clutter. Tidy it so each entry's intent reads directly, with parsing behaviour unchanged.

The loop walks chapterArray from the last index down to zero. For each entry it pulls a JSONArray and declares a local Chapter c up front. Entries that lack exactly four elements are skipped. For the rest, old is updated from element 0, then c is assigned a new Chapter built from name, getLong(1), getString(2) and getString(3) and immediately added to chapters. The variable is never read anywhere else, and it is declared even for entries that get skipped. That makes the reader look for a later use that does not exist.

I'll construct the Chapter inline inside chapters.add and drop the declaration. The getter calls and their order stay exactly the same, so any JSON exceptions are raised at the same points. Skipping and duplicate-suffix handling are untouched. Nothing else depends on c. An existing test of chapter parsing should still pass as-is: same count, order and field values.